BookScreen still declares local variables that are never read or written after they are set to zero. There are four in drawGrid and two in the menu layout setup. They clutter the code, trigger compiler and IDE warnings, and make it harder to see what the methods depend on. Clean them out without changing behaviour.

In drawGrid, the method starts by declaring unusedFirst, unusedSecond, unusedThird and unusedFourth, a mix of byte and int locals set to zero. The real work begins with sourceX, sourceY and tileWidth, which come from layoutValues. The menu setup does the same thing: it declares unusedFirst and unusedSecond right after computing menuHalfSize and before filling menuPositions. None of these locals feeds into any computation. They are dead stores, and deleting them cannot change output. The only risk is that some later line in those methods refers to one of the names, which I still need to check. If one did, the compiler would catch it right away.

The same kind of leftover exists elsewhere. There is an autoAimRange in GameLoop's random-bonus branch and an unusedIndex in two Stage3D methods, so I am removing those in the same cleanup. There is no behaviour to test. The check is that everything still compiles and that the grid and menu render exactly as they did before.